Loading more items in the tombstone list calls presenter paging methods that no longer match the presenter's current tombstone API, and the two sort modes use different page-size fields. Both sort modes should page through the current tombstone calls with the same request size.

Today `onLoadMore` handles two cases. For `sortType` 3 it clears no-more-data, pre-increments `pageNumber` and calls `loadSearchPage` with `defaultPageSize`. For `sortType` 0 it does the same but calls `loadAllPage` with `pageSize`. Any other sort type makes no request. In every case `refreshRunnable` is posted after 5000 ms. The other files are moving to readable names, such as `subscribe` and `onLazyInitView`, so the presenter's paging entry points are probably being renamed too. Keeping the old calls would leave this listener out of step with the presenter.

I will point `sortType` 3 at the tombstone page call and `sortType` 0 at the page-from call. Both will pass the fragment's `requestPageSize`, so page numbers map to one page length. Otherwise a second page could overlap or skip rows. The pre-increment stays, so the first load-more after a refresh still asks for page 2. I still need to check that the fragment has `requestPageSize`, that the presenter has both methods, and that the refresh path requests page 1 with the same size. A test should check the page number and size passed for each sort type, and that other sort types send no request.